The ad slot classes in app.ads2, such as FeedSlot, expose their state through generic names like adsHost, adHolder, uiHost, eventHost and selfRef. The singleton is declared as a raw Object, and the WeakReference is untyped. The names say nothing about what each field holds, so callers have to cast and guess. I want descriptive, typed fields so the slots are readable and used correctly.

Today FeedSlot keeps a static lazyInstance typed as Object, built from AppUtils.lazyValue(new SlotFactory(1)). Its fields are adsHost (a TTFeedAd), adHolder (a FeedLoadListener), uiHost (a raw WeakReference), eventHost (a FeedDislikeListener), selfRef (a FeedRenderListener) and adCallback (an AdCallback). The names do not match the roles: adHolder holds a load listener, and selfRef is not a self reference at all. The same generic names come back across the other slot classes with different types, which makes them easy to confuse.

I'll type the singleton as kotlin.Lazy<FeedSlot>, with a cast on the lazyValue result, and rename the field to instance. I'll type the reference as WeakReference<Activity> and give each field a name that reflects its type or job. For consistency I want the sibling slots to share the names activityRef, listenerHolder and closeListener where they fit. The rename is a plain rename with no change in behaviour. Every reader and writer of these fields, including SlotFactory and the listener classes, probably needs updating. A compile plus a smoke test that each slot's instance resolves to the right class would pin it down.